The HTTP cache proxy listens on every address of the device, though the local sessions only ever reach it at 127.0.0.1. It should answer on the loopback address alone, and connections to any other address of the device should be refused.

Right now HttpCacheProxyServer binds its ServerSocketChannel with an InetSocketAddress built only from LISTEN_PORT. That means the wildcard address, so the proxy accepts connections on every interface. It binds in two places: once at startup, and again in the run loop when keepRunning is true but the channel has been found closed and reopened. Both binds need the same address. If I fix only the first one, the socket widens back to the wildcard after any reopen. Passing the literal "127.0.0.1" matches what the sessions connect to. I prefer it over InetAddress.getLoopbackAddress(), which could resolve to the IPv6 loopback on some setups, where clients on 127.0.0.1 would then fail.

For the test, the obvious check is to connect to another local address and expect a ConnectException. 127.0.0.2 works because Linux routes the whole 127/8 range to loopback. Against a wildcard bind that connect would succeed, so the test actually tells the two binds apart. I give it a 5-second connect timeout and have the test fail if the connection goes through. On platforms without the 127/8 range, the failure might surface as a different exception, so the test probably depends on Linux.